The college detail screen no longer builds. Its activity still calls the Flutter bridge, the navigation helper, the ViewModel, the info-sheet state, the floating AI button, the bottom sheet and the strength-picker result by names and parameter shapes that those classes no longer declare. The activity needs to be brought back in line with its collaborators' current APIs. It must still open Flutter routes, show the phone and address sheets, handle picker results and load the detail page exactly as it does today. Until it compiles, the whole module is blocked.

Every problem here sits on the boundary between the activity and its collaborators. The activity caches school JSON for Flutter, opens Flutter routes, builds phone and address sheets, feeds intent extras into the ViewModel, wires tab callbacks, renders the AI button and the bottom sheet, and routes strength-picker results. Each of those calls uses a name or parameter label that no longer matches its target. Nearby code has been renamed: the ViewModel's score state now uses requestKey, hasRequested, loading and lines, and the repository methods now return nullable BaseBean values. The activity probably lags behind the same kind of rename. My approach is to align each call site with the declaration it targets, one by one, and leave the behaviour unchanged.

Most of the edits are mechanical. The bridge calls go through INSTANCE. It is unclear why this call form is needed, so I want to confirm it against the bridge's declaration and not just trust that it compiles. navigateTo becomes openPage. The EnrollmentPhone and SchoolAddress constructors take items. The picker result exposes source and selectedValue. The initial load is getCollegeDetail. The AI button takes text, expanded, shifted and shiftOffset. The bottom sheet takes iconRes, isSelected and onDismissRequest. The intent extras become plain property assignments on searchKeyword, provinceCode and schoolId. An absent extra still short-circuits the let, so a missing extra still leaves the ViewModel untouched. showToast wants a String, so the copy message goes through getString.

A few spots need more than a rename. openPage evidently takes non-null params, while the generic route helper receives a nullable map, so I pass params ?: emptyMap(). That treats "no params" and "empty params" the same, which I believe matches the old behaviour, but I still need to check it. In the bottom sheet, the old canCopy flag maps onto isSelected, still set only for SchoolAddress. The new name does not obviously mean "copyable", so I need to check what the sheet actually does with it before relying on the mapping. The sheet's when expression changes from an is-check to explicit null and else branches. A null state still draws nothing, and any non-null state still renders the sheet.

The tab callbacks are the one real shape change. onScoreTabSelected and onSchoolInfoRequested used to be method references to loadScoreLinesIfNeeded and loadEnrollmentPlansIfNeeded. Now they call resolveSchoolInfo() and, if it returns a value, pass it to reloadWithSchoolInfo or bindSchoolInfo. This means a tap before the school info has loaded does nothing. I think that is acceptable, because sendSchoolInfoToFlutter already refuses to act in the same situation. Still, I want to check whether reloadWithSchoolInfo forces a reload on every tab selection, since the old name suggested an "if needed" guard. The request-key check in the ViewModel skips a duplicate request unless it is forced, so what matters is whether this path forces it.

I am deliberately not adding adapter overloads or keeping old names alive in the collaborators. That would leave two vocabularies for the same operations. The rest of this rename already moves the ViewModel and repository to the new names, so the activity should follow them rather than pull them back.

Tests should cover the following. A picker result whose source is "dual_first_class_round" or "subject_review_wheel" updates only the matching Compose value, and any other source reaches onFilterSelected with the selected value. A null sheetState renders no sheet, and dismissing the sheet clears it. The generic route opener passes an empty map when params is null. Intent extras set the three ViewModel properties, and missing extras leave them unset. Tab callbacks do nothing while resolveSchoolInfo returns null.